The two paging data sources, the listing one and the query one, expose their load-state holders under the names `getRangeState()` and `getInitialState()`. The code that observes paging progress probably expects the more common pair: an overall network state and an initial-load state. Callers have to translate between the two vocabularies, which makes the code harder to follow and keeps the sources out of line with the rest of the paging setup. Callers should read these holders as `getNetworkState()` and `getInitialLoad()` on both sources. The state values posted, and when they are posted, must not change.

Each source keeps two `MutableLiveData<NetworkState>` holders, `rangeState` and `initialState`. Each holder has a public getter: `getRangeState()` and `getInitialState()`. In the initial-load handler, a successful response first hands the children and next page to the callback. It then posts either `empty()` or `loaded()` to the initial holder, depending on whether the children list is empty. An `ApiErrorResponse` installs a retry action and posts an error built from the error message to the initial holder. An `ApiEmptyResponse` changes nothing. The range handler behaves differently. It posts the same value to both holders, and it does so before the results reach the callback. On error it builds one state object and posts it to both.

The behaviour is fine. The problem is the names. "Range state" describes how the value is produced, not what a consumer wants from it. For a consumer, the range holder is effectively the ongoing network state, and the initial holder is the initial-load state. The consuming side probably uses the `networkState` / `initialLoad` naming, so these getters should match it. I still need to check every call site.

I am renaming the getters only and leaving the field names `rangeState` and `initialState` as they are. The fields are private detail, and renaming them would widen the change without helping any caller. I also considered adding the new names as aliases next to the old ones. I am rejecting that: two public names for the same holder invite mixed usage, and nothing is gained by keeping the old names. A straight rename lets the compiler point out every caller that still uses the old names.

The internal uses have to change as well. Every `postValue` in the initial and range response handlers goes through these getters, through `listingPageSource` in this file and `queryPageSource` in the query source. The query source has the same getter pair and needs the identical rename so the two sources stay interchangeable. Beyond these two files, I need to find whatever reads these holders, such as a factory, repository or view model, and update it too. It probably reads them through the getters, so any caller I miss will show up as a compile error rather than a silent behaviour change.

No logic may shift as part of this. The ordering differences must survive exactly. In the initial path, state is posted after `onResult`. In the range path, state is posted to both holders before the callback. The empty-versus-loaded choice, the retry actions, the error message text (including the extra quoting in the range error) and the no-op on `ApiEmptyResponse` all stay as they are. The one thing that matters here is that each renamed getter still returns the same field as before: `getNetworkState()` must return `rangeState` and `getInitialLoad()` must return `initialState`, with no swap.

A test should pin the mapping and the posted values through the new names. `getInitialLoad()` and `getNetworkState()` should return distinct, stable instances. An initial load with no children should post empty to `getInitialLoad()`, and a non-empty one should post loaded. A range load should put the same value in both holders. On an error response, both holders should receive the identical state object, and the retry action should be set. Running the same checks on the query source confirms the two sources behave alike.